In the itinerary screen, the field that remembers which activity the next journal entry should be linked to is named as though it holds a journal entry id. It actually holds a day activity id: it gets the current activity's id when the user chooses to attach the entry to that activity, and it is passed to the link insert as the activity side. The misleading name invites bugs, such as comparing it with entry ids. I want the field renamed so its name says what it holds, with no change in behaviour.

Right now `selectedEntryId` is a private long that starts at -1. The doc comment above it already says -1 means the next journal entry belongs to no activity, and that saveEntry writes a link row only when it holds a real activity id. The add-entry flow sets it to `currentEntry.id` when the user accepts linking to the current activity. Both the decline path and the path with no current activity set it to -1. In `saveEntry` the photo row is inserted first, which returns `entryId`. Then, if the field is not -1, `AppDatabase.LinkDao.insert(entryId, selectedEntryId)` runs, and the field is reset to -1.

The trouble is the name. Inside `saveEntry` there is a local `entryId` that really is the new journal entry's id, and right beside it a field called `selectedEntryId` that is actually an activity id. The two arguments to the link insert read as if they were the same kind of value. The `currentEntry` local in the dialog callback adds to the confusion, but that variable names the current activity object, so I'll keep this change to the field.

I'm renaming the field to `selectedActivityId`, which matches the comment and the link insert. I'm not changing its type, its -1 sentinel, or the comment, since the comment already describes an activity id. Each assignment and read is updated in place: the link-accept callback, the decline callback, the no-current-activity branch, and the check, insert and reset in `saveEntry`. Because the field is private, nothing outside this class should need to change. Still, I'll search for any leftover references, for example in saved-state handling, before I call it done.

Behaviour should stay exactly the same. A regression test should check three cases. Choosing the current activity and saving writes one link row between the new entry id and that activity's id. Declining, or having no current activity, writes no link row. After either kind of save, the next save without a new selection writes no link, because the reset to -1 still happens.